The profile menu has a "Blocca utenza" entry (profilo.blocco). Today it shows disabled and does nothing when tapped, so users cannot block their own account from the app. Tapping it should open the account-block screen. There the user confirms and authorises with the dispositive PIN, and is then logged out. From that point the bank refuses the user's password.

MenuItemActions maps menu ids to destinations through DESTINATIONS. isEnabled and open both accept a destination only when navController.graph.findNode finds it. profilo.blocco has no mapping, so destinationOf returns null and the entry counts as disabled. Adding it to the map with R.id.navigation_account_block is not enough. That destination is probably part of the profile's nested graph and not a direct child of the main graph, and NavGraph.findNode on the main graph probably does not search nested graphs. It would still be judged unreachable.

I'll put the lookup in one helper, reachable, so both callers stay consistent. It first asks the graph that holds the current destination (currentDestination.parent), which covers the profile's graph. If there is no current destination or parent, it falls back to the main graph. Two edge cases need care. If the parent graph lacks a node, it returns null and the main graph gets checked, so existing top-level entries like contacts_navigation and theme_navigation keep working. If nothing is current, the old behaviour applies. The test needs to drive the full path from the start. It opens the profile menu, clicks the profilo.blocco cell and lands on AccountBlockFragment. It then confirms the dialog and types the PIN. Finally it expects LoginActivity to start and a later login to fail with ACCOUNT_BLOCCATO.